The product carousel card reads its name and prices through the old property names, `productName`, `originalPrice` and a `getText()` helper. These no longer match the renamed product and price-state models. Update the card so it builds and keeps showing the same name, crossed-out retail price and sales price.

`ProductDetailsCarouselCard` shows three things. It reads `product.productName` for the name, capped at two lines with an ellipsis. When the state is `PriceState.DiscountedPriceState`, it shows `priceState.originalPrice` in grey at 10sp. For every state it calls `priceState.getText()` for the main price, in the main colour when discounted and dark grey otherwise. The product and price-state models probably now expose `name`, `retailPrice` and `salesPrice`, so the card has to follow those names.

I only swap the accessors here and leave layout, widths, styles and the `isDiscounted` colour choice untouched. The open question is whether `salesPrice` exists on every `PriceState` variant, as `getText()` did. The card reads it outside the discount check, so the sealed type, or each subtype, has to provide it. Other callers of the old names, such as previews and tests, still need a look. A test should check that a discounted card shows both the retail and sales strings, and that a non-discounted card shows only the sales price.